On the Islamic calendar's month screen, the first event in the list does not appear. For Muharram 1446 the header reads "2 events", but the top row is blank where the first event should be. That row should display normally, with only the connecting line above its day hidden. The month screen's tests should also confirm that an event added through the new-event sheet (opened from the toolbar, with the header's date already filled in) appears in that month's list and count. They should run cleanly one after another against the events database.

The month screen's events list is built by MultiTypeAdapter. When it binds an event row, it collects several views from the row's binding: the date text, the avatar, the icon, the day text, the title layout, and one called rootLayout_. For the first row, it probably hides rootLayout_ so that the timeline line does not run above the first day. Right now rootLayout_ holds binding_.rootLayout, which is the whole row. So the first event vanishes completely even though the count says it is there. The fix is to have rootLayout_ point at binding_.line1, so only the line above the first day is hidden. I would rather change that one reference than rewrite the visibility logic, because the rest of the binding is correct.

To keep this from coming back, CalendarMonthScreenTest should check the first row itself. After the screen opens on Muharram 1446 and the main looper is idle, I take the view holder at adapter position 0 from rvEvents and assert that its itemView is VISIBLE. Checking the item view rather than line1 pins down exactly what was broken: the event must show, whatever happens to its decoration.

I also want a test for creating an event, because that path writes to events.db and then has to reach the list. The test clicks action_new and finds the CreateEventBottomSheet by its tag. It asserts that the sheet's date text matches the header's tv_date, which is the Gregorian date for 1 Muharram 1446. It then enters "Family visit" as the title, clicks save, and idles. After that, tv_count should read "3 events" and currentEvents should contain a title "Family visit". I check for the title anywhere in the list rather than at a fixed index, because the order depends on how the day sorts against the two existing events.

Writing to the database exposes a problem with test isolation. EventDatabase is a single shared instance. The screen's view model factory probably keeps the application from the first test that ran, and reaches events.db through it. If a later test lets the view model open the database by itself, it may end up on a stale instance or one already closed. So in @Before I call EventDatabase.getInstance with the current RuntimeEnvironment application before building the activity, so this test's copy is the one in use. In a new @After, I close EventDatabase.instance and set it to null, so the next test starts from a fresh copy. Without this, the event inserted in one test would carry over, and the "2 events" and "3 events" counts would depend on the order tests run in.

The same opening and closing is needed in any other Robolectric test that touches events.db, such as an events-screen test. The year view's separate test does not write events, so it can go without it.

Edge cases to keep in mind: the first-row check only works after a layout pass, which is why the screen is built with setup() and visible() and then idled. The sheet's date comes from the header, so comparing against tv_date rather than a hard-coded string keeps the test independent of how the Gregorian date is formatted for the "en" app language.